In OrderViewModel, the parameter names on the order request methods do not match what they carry. initDataAgainBuy names its argument orderSn but passes it as an out-trade number. initDataOrderDetails names its argument state but passes it as an order serial number. Callers can easily pass the wrong identifier. The names should say which identifier each method expects.

initDataAgainBuy takes a String called orderSn and feeds it to OrderAgainBuyApi().setOutTradeNo. So the value the API wants is an out-trade number, yet the signature says order serial. initDataOrderDetails takes a String called state and passes it to OrderDetailsApi().setOrderSn, so that name describes nothing. These are two different identifiers. If callers pick the argument by reading the parameter name, they could send the order serial where the trade number belongs. I rename the parameters to outTradeNo and orderSn, matching the setter each value ends up in.

This is naming only. Both methods are still called positionally with the same types, so behaviour and call sites stay as they are. Any Kotlin callers using named arguments would need updating, which is worth a quick search. The same kind of cleanup fits nearby: OrderAgainPayApi.setOrderSn's parameter also carries the wrong name, and OrderShopAdapter's goOrder4Adapter local could get a clearer name. No new test is needed. It is enough to check that the existing requests still send the same values.